The ad event classes (response, request, offer, failure) still read their data from types with unclear names: an entry class `e` whose fields are single letters, a style class `o` with a field `i`, and a version getter `u.c()`. The rest of the SDK describes a request with `AdRequestParams`, `BaseNativeAd` and `AdType`, so these events are hard to follow and can't be called with the current ad objects. Please move the event binding onto those readable types. The reported keys and values should stay the same, including the `take_l` durations, so analytics doesn't break.

Today `ResponseEvent.bindAd` takes a `NativeAd` and reaches through `nativeAd.entry`. It stamps `entry.A` with `SystemClock.elapsedRealtime()`, then reads the session id from `entry.e`, adpos from `entry.a`, timeout from `entry.k`, request count from `entry.t`, priority from `entry.f`, weight from `entry.g` and bucket id from `entry.E`. The take comes from `entry.b()`. Mediation, placement, source and offer resource ids come from getters on the ad, and the version comes from `u.c()`. `bindEntry` does the same against `org.galvalor.stark.core.e` directly, and `bindStyle` writes `String.valueOf(strategy.i)` from an `o`. What these letters mean is unclear at the call site, and only the comments say that the stamp must happen before the take is read.

I want the events to depend on `AdRequestParams`, which the ad objects already carry, and on `BaseNativeAd.requestParams`. For that, `AdRequestParams` needs a bucket id and the timing stamps for load start, fail, response, request and offer. I could add small helper methods to mirror `b()`, `a()`, `d()` and `e()`. I'd rather compute each take inline as the step's stamp minus `loadStartTime`. It's one subtraction, and writing it out makes the "stamp first, then read" order obvious in each bind method instead of hidden behind a name.

The field mapping has to match what the old accessors returned. Session id comes from `description`, adpos from `placementId`, mediation from `strategyId`, placement from `sourcePlacementId`, source from `sourceKey`, and the fallback source tag from `sourceTag`. The offer resource becomes `adId` and the version comes from `StarkSdk.getSdkVersion()`. The placement lookup `f()` and the priority field `f` were easy to mix up; now they are `sourcePlacementId` and `priority`. I still need to check that the old getters, such as `getOfferResourceId()` and `getMediationId()`, really returned those fields and applied no extra logic. If any did, this is where a value would quietly change.

Edge cases. A null ad or entry still returns the event with no params added. If `markStart` was never called, `loadStartTime` is zero and the take becomes the raw elapsed realtime. Whether the old helpers guarded against this is worth a look, but I won't add new behaviour here. `bindStyle` now writes `strategy.typeName` directly rather than through `String.valueOf`. A null type name would therefore be stored as null rather than the text "null", so I should confirm that `typeName` is always set. The source id still falls back to the source tag when it is empty, and the bucket id is still written only when it is non-empty.

The same rewrite has to happen in `FailureEvent` (`markStart`, `bindFailAd`, `bindFailEntry`), `OfferEvent` and `RequestEvent`, so that every take is measured from the same `loadStartTime`. Callers that pass a `NativeAd` or an `e` instance need to pass `BaseNativeAd` or its `requestParams` instead. Any code that still writes the old stamp letters would leave the new fields at zero, so those writers have to move too.

A test should build an `AdRequestParams` with a known `loadStartTime` and call `bindEntry`. It should then check that `take_l` equals `responseTime - loadStartTime`, and that the stamp was set during the call. It should also check the fallback of `source_id_s` to the source tag, that `bucket_id_s` is present only when set, and that `style_s` equals the type name. Matching checks on `bindAd` should cover `offer_resource_id_s` from `adId` and the version key.